When native ads finish loading before the GIF or image feed arrives, they never show up in the feed. They get put into the placeholder list, and the feed that arrives later replaces that list without them. Ads should appear in the loaded feed whichever finishes first, so that slow feeds do not silently lose ad impressions.

A failed feed parse should also tell the user instead of failing silently. A failed connect should not leave the connection open.

At present the activity builds a new adapter around the downloaded items in onPostExecute. That new adapter replaces the one holding the earlier list. The ad callbacks insert ads once three have loaded, using insertAdmobAds or insertNativeAds in GifMsgActivity and insertGoogleAds or insertFacebookAds in ImageMsgActivity. If those callbacks fire before the feed task returns, the ads land in the list being replaced and are lost. The ad loaders do not wait for the feed, so the simplest fix is in the feed completion path. After setting the new adapter, I check whether three ads are already held and, if so, insert them into the new items. I check the AdMob/Google list first and the other source only as the fallback. Callbacks that complete after this point still insert through their own path as before. I should confirm that this cannot insert the same set twice.

While I'm here, I'll disconnect the connection on a connect IOException. I'll also toast "Could not load GIFs.." on a JSONException in GifMsgActivity.

The test pauses the AsyncTask executor so the ads resolve first, then runs the background work. With 20 GIFs it should find 23 items and a UnifiedNativeAd at index 3.